When the backdrop or sky accent colour in SceneSettings changes, a planet's atmosphere keeps drawing with the colours it had when it was created. It should pick up the current colours the next time the planet reloads, for example after a size change, without the planet having to be rebuilt.

Today PlanetBody.reload() calls loadTextures() and then updateRenderers(). Its comment says textures and ring mode are refreshed there and that the atmosphere and cloud shaders are built only once, in the constructor. The atmosphere's material colours are probably also set only at construction from SceneSettings.backdropColor and skyAccentColor. Because reload() never touches them, a later settings change never reaches the model. Rebuilding the atmosphere shader or model on every reload would be wasteful and would contradict the build-once design. Setting fresh Diffuse and Specular ColorAttributes on the atmosphere's first material is enough. I need to guard with atmosphereModel != null so planets without an atmosphere are unaffected, and I should update the doc comment to match.

In the render test, after the existing normal-texture checks, I'll assign new backdrop and accent colours and call planet.reload(). Then I'll draw and find the AtmosphereRadius draw. Its u_diffuse and u_diffuse2 uniforms should exactly equal the new RGBA values. That pins both colour channels to the shader uniforms.